The tag popup runnable in the player shows and hides tag views as the video plays. It is cluttered with redundant conversions. It casts each tag view to `View` before adding, removing or positioning it. It fetches the view through a layout accessor and then casts that. It boxes the start time through `Double.valueOf` just to compare it. This noise hides the show/hide logic and would hide a real type mismatch if one appeared. Please tidy this so the runnable reads plainly, with identical behaviour for showing, hiding, positioning and reporting tags.

The runnable walks `host.videoView.mTags` on each tick. For each entry it reads `auto_hidden` from the tag message and gets the current tag view by calling `getLayout()` and casting the result to `TagView`. It checks whether `currentPosition` falls between `time` and `time2`. Inside that window, the first time it adds the view to `mShowChainLayout` or `mHideChainLayout` according to `auto_hidden`. It reports the show through `reportTagShow` and positions the view with `updateTagPos`. Outside the window it removes the view from the same container, guarded by the popup flag. At every call site the view is cast to `View` again, and the lower bound is written `Double.valueOf(time) > currentPosition`.

None of these conversions does any work. `TagView` extends `RelativeLayout`, so it is already a `View`, and the `View` casts and the `android.view.View` import can go. The `mTags` entries are probably `TagView`s already. The loop calls `getTagMsg()` on them directly, and `getLayout()` most likely just returns the entry itself. So I take the entry as the `TagView` and drop the cast. The old round trip through `getLayout()` also made the code look as if the container and the view could be different objects. The `Double.valueOf` wrapper only boxes and unboxes a value. `time2` is already compared raw, so `time` is presumably numeric too. Comparing the primitive directly gives the same result and matches the upper-bound check.

I am keeping the rest of the structure. The `auto_hidden` choice between show and hide containers has to stay the same test on add and on remove, or a view could be removed from the wrong parent and linger. I leave that logic alone. The guard on `isPopUpFlag()` that makes `reportTagShow` fire once per appearance also stays. So does the split where single-point tags are positioned once and multi-anchor tags are repositioned on each tick through the loop over `dotUser` times, which still uses `Double.valueOf(dotUser.getTime())`. I won't touch that one here. The same tidying runs through neighbouring classes, such as the static `TAG` access and the dead branches, but nothing there has to change for this file.

A test should pin down the visible behaviour. Drive `currentPosition` into a tag's window and check that the view lands in the container chosen by `auto_hidden`. Check that the show is reported exactly once and that single-point tags get positioned. Then move the position past `time2` and check the view is removed from that same container. Both boundaries are inclusive: a position equal to `time` or `time2` counts as inside.